Tapping a chip in the task sheet's editor row does nothing right now. The click reaches the switch-style action handler, but no branch handles the editor's kind, so it is silently dropped. Chip ids 1–4 should reach the editor's callbacks so the sheet can react to them.

`SwitchActionHandler.invoke` picks its behaviour with a `when` over the kind. The when has no fallback branch. Any kind without a case falls out of it and returns `Unit`, and the editor row's chip clicks take that path. The branch already exists in the pending source copy of this class. I'll move it over as it is instead of writing a new one, and delete it from the pending copy so there is only one definition. Ids 1 and 2 become callback codes 5 and 6 with a null anchor. Ids 3 and 4 become codes 7 and 8 and pass the anchor view. Every call sets the flag to true. Any other id does nothing. Kind 25 of `DispatchingFunction`, which clears the draft fields, moves into the build in the same way.

The branch needs `controller.InputController`. That is a typealias for `app.anim.EditorAdapter` and has to exist as its own file. `ChipAdapter.onItemLongClick` probably has to return `Any?` so it can accept this handler.

The branch casts `p1` to `Int` and `p2` to `View` without checking. It catches every kind that has no case of its own, so I still need to confirm which kinds remain pending. Any other kind that reaches it would fail the `InputController` cast.

Tests should pin the mapping of ids 1–4 to `onAction` codes 5–8, the anchor being passed only for ids 3 and 4, and an unknown id leaving the callbacks untouched.